The virtual-bank-account payment screen no longer builds against the Kotlin-style activity manager and API client singletons, so this checkout path is broken. It needs to use their current access forms, while the integrated payment request and the opening of the payment web view work exactly as before.

The screen currently reads the API client through the static field `ValratecAPIClient.instance` to send `putPaymentIntegratedWebViewRequest`. On success it calls `ValratecActivityManager.startWebViewActivity` as a static method. It passes params that hold the redirect URL, with `isPaymentPage` and `closeOnFinish` set, and then finishes itself. Both singletons now appear to be Kotlin-style objects. The manager is reached from Java through `INSTANCE`, the client through `getInstance()`, and the web view launcher is probably named `startWebViewWithParams` now. So these Java call sites probably no longer resolve.

I could add `@JvmStatic` or `@JvmField` on the Kotlin side and leave the callers alone. But the push handlers and the payment result receipt listeners are all moving to `INSTANCE` calls on the manager, so I'll stay consistent with them. The request payload, the params flags, and the `finish()` that follows the launch all stay the same. Any other callers of the old names still need a look. A test should check that a successful response opens the web view at the redirect URL with the payment flags set, and that this screen then finishes.